When a press is released early, while the press-down scale animation is still running, the caller's end-of-animation callback never fires. The callback should run once the release scale animation finishes, as it does for a normal release, so callers can rely on it.

In `executeScaleAnimator`, a release call that arrives while the press animator is still running takes the early-return path guarded by `canFinishEarly`. It returns without keeping the `onAnimEnd` it was given. The running scale-down animator later notices `canFinishEarly`. Once more than 0.4 of its duration has played, it cancels itself and calls `executeScaleAnimator(false, targetView)`. That call passes no callback, so it falls back to the empty default, and the caller's callback is silently lost.

Calling `onAnimEnd` right at the early return would be wrong, because the release animation has not played yet. Instead I store the callback in a field, `pendingReleaseEnd`, and pass it when the press animator starts the release. The field starts as a no-op, so the relaunch behaves as before when no early release supplied a callback. Each early release overwrites the field, so the latest caller's callback wins. A test should press and then release before 40% of the press duration. It should check that the callback fires exactly once and only after the release animation ends.